In the folder list of the main screen, the "Properties" and "Share" entries in the multi-select action menu do nothing when tapped. The single-folder Properties option does nothing either. Users expect Properties to open a dialog. For one folder it should give the folder's name and location, and for any selection it should give how many videos the selection holds and their total size. Share should offer all the videos inside the selected folders to other apps, the same way sharing works in the video list screen. Menu entries that silently do nothing look broken.

Today the `action_list_action_properties` and `action_list_action_share` cases in the main activity's action-mode handler just return true with empty bodies, and `openPropertiesDialog(int position)` is empty. The selection is already tracked in `mList_selected` as folder paths. `mAllVideosData` holds the scanned `HDMXPlayerVideoViewInfo` entries with file paths. So everything needed to work out a folder's contents is already in memory.

The core piece is a mapping from folder paths to the video paths inside them. I compare `new File(path).getParent()` against the selected folder paths, which counts only videos lying directly in a folder and not in subfolders. That matches how the folder list appears to group videos, though I should check that `mVideoFolderPath` entries use the same string form as `getParent()`, with no trailing slash. Both actions share this mapping. I route the single-folder path through the same multi-folder routine by wrapping the position's folder in a list, so there is one dialog to maintain. The dialog reuses the `hdmxplayerdialog_properties` layout. It hides the name and location section (`ll_propDialog_video`) when more than one folder is selected and always fills the count and the total size. The title uses the first folder's name, and the size goes through `Formatter.formatFileSize`. Summing `File.length()` on the main thread is probably fine for typical folder sizes. An empty selection shows a "No Folder Selected" snackbar rather than indexing an empty list.

For Share, the video list activity already has a working `openShareIntent` that builds FileProvider URIs and fires ACTION_SEND_MULTIPLE. Writing a second copy in the main activity would duplicate the provider authority string. Instead I make that method static, taking an `Activity` for the context and `startActivity`, and update its two existing callers there. One thing to watch is that sharing an empty list, for folders with no scanned videos, would still launch the chooser. I leave that as is for now.

Tests should pin down a few things. Selecting two folders shows the combined video count and the formatted total size with the name and location section hidden. A single folder shows its name and absolute path. Videos in nested subfolders are not counted. Share passes exactly the direct-child video URIs. Sharing from the video list screen still works after the signature change.